On the payment screen, picking a coupon for one item and then swapping it for a different coupon leaves the first coupon marked as used. Other items in the same order can't pick it, and their available-coupon count stays too low. WeChat Pay can also be charged a fen short, because the yuan-to-fen conversion loses the last cent on some prices. The shopping-info, add-order and order-total requests should also go over https like the rest of the app. A user should be able to change coupons freely and pay the exact displayed amount.

The coupon callback sets the chosen coupon for a row. It stores the coupon in couponIds under the row's position and adds it to okCouponIds if it isn't already there. The coupon selector for the other rows then treats okCouponIds as taken. Nothing ever takes out the coupon the row held before. After a swap, both the old and the new coupon stay in okCouponIds, so the old one is locked even though no row uses it.

The fix is to drop the row's previous coupon from okCouponIds before recording the new one. I read that previous coupon with couponIds.get(position). When the row had no coupon yet, that lookup probably returns null. Removing null from the list should just do nothing, but the container types need a quick check. Because the value is a String, the call resolves to remove(Object) and not the index overload. If the user re-picks the same coupon, it is removed and then added straight back, which is fine. I considered rebuilding okCouponIds from all values in couponIds instead. That would also work, but removing the old coupon at the point of change is smaller and keeps the existing contains-check logic intact.

For WeChat, totalprice is multiplied by 100 and cast to int. A floating-point value like 19.9 times 100 comes out slightly under 1990 and truncates to 1989. Math.round gives the nearest whole fen, and I cast the result back to int for the existing pay signature. Alipay receives the price as a string, so it is unaffected. The three PHP endpoints in this screen change only their scheme to https. The paths and callbacks stay as they are.

A test should put two items in the cart, open the pay screen, and give the first item one coupon. The second item should then show zero coupons available. After the first item swaps to the other coupon, the second item should show one available. The selector list for the first item should shrink as expected on each round. That pins down that a swapped-away coupon becomes free again.